The face-liveness callbacks in PortraitPhotoView use parameter names that do not match what the SDK actually delivers. The front-liveness callback calls its arguments red, green and yellow colour frames plus livessed. The result callback calls a timeout flag islive, and names its other arguments passed, msg, score, type, base64 and extraData. Readers misread the checks because of this. For example, "base64" is really raw image bytes. I want the names and nearby comments to describe the real meaning: face images, tokens, business info, pass and timeout flags, error code and image. Behaviour must not change.

Right now onFrontLivessFinished takes three byte arrays and two strings. It counts an attempt only when both arrays are non-null and both strings are non-empty. It then reports code 5 or 6 from the final boolean and increments livenessCount. If any value is missing, it reports code 6. In result(), the image bytes are Base64-encoded. A photo is kept only when the success boolean is true and the encoding is non-empty. The logic is fine. The problem is that the names describe colour frames and a "base64" payload. The arguments are really face images, liveness tokens, business info and a pass flag. The first boolean of result() is a timeout flag, yet it is called islive. That invites wrong reasoning, for example reading the first boolean as the liveness outcome.

I'll rename the parameters only: frontLiveFaceImg, frontLiveToken, liveFaceImg, liveToken, bizInfo and isPass. In result() the new names are timeOut, result, content, rate, errorCode, image and bizInfo. I'll keep livingPhotos. The comments that speak of "both frames" will now speak of both images and both tokens. I won't touch the conditions, the codes passed to setFaceResult, or where livenessCount is incremented. Restructuring the checks is tempting, for instance dropping the null check that sits next to TextUtils.isEmpty. But that would mix a behaviour-neutral cleanup with a logic change, so I'll leave it.

One wrinkle: inside result(), the new boolean parameter named result shadows the method name. Java allows this, so it compiles, but it reads a little oddly. Also, islive is final, so it is probably captured by an inner class or lambda further down result(). Every later reference to islive, passed, base64 and the other old names in the method body still needs a look. Each must be renamed consistently, or the file won't compile. The timeout flag in particular has to keep its current meaning wherever it is used.

Tests should confirm nothing moved. The front callback reports 5 only when all four values are present and isPass is true. It reports 6 otherwise. livenessCount rises only when both images and both tokens are present. In result(), a null image keeps the group unchanged. A true result with non-empty encoded bytes still sets the group type back to livingPhotoType.